When someone opens a status screen and leaves it before 35 seconds have passed, the second interstitial ad still gets created and loaded against an activity that is already gone. The shared static reference to the status list also keeps pointing at the destroyed screen's RecyclerView, which holds onto a dead view hierarchy. Leaving the screen early should stop the pending second ad from loading. Once the newest screen is destroyed, it should also drop the list reference. A newer screen that is still open must keep its own reference.

Right now onCreate posts the second-interstitial Runnable through an anonymous new Handler() that nothing keeps a reference to. So nothing can cancel it. Thirty-five seconds later it runs whatever state the activity is in. It builds an InterstitialAd with StatusActivity.this and calls getString on a possibly destroyed activity. The static rvStatusList is documented as "the list of the most recently created StatusActivity", but nothing ever clears it. A finished activity's RecyclerView can therefore outlive it through that static field.

I'll keep the Handler in a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it, so any pending callback goes away without my tracking the Runnable. I could null rvStatusList unconditionally on destroy, but that would be wrong when two StatusActivity instances overlap. If an older one is destroyed after a newer one was created, it would wipe the newer screen's live reference. So I only clear the field when it is identical to this activity's own findViewById(R.id.rvStatusList). I'll also update the field's doc comment to say the owning activity clears it. onBackPressed keeps resetting RoomImplementation.position as before.

The test builds two activities and idles the looper. It then destroys the older one and asserts with assertSame that the static still points at the newer one's list. Next it destroys the newer one and asserts the static is null. After idling 35 seconds, the InterstitialAd log count must stay at 2, meaning no extra load from the cancelled callbacks. That count probably reflects one first ad per activity, which is worth confirming against the existing 35-second test.